The directory app's navigation and list code wraps its click callbacks in the unclear `m2.a_2` and `m2.c_2` callback interfaces, not in ordinary Kotlin function types. The callbacks should be plain Kotlin function types, so the code is readable and works directly with lambdas.

In `DirectoryApp`, the Home branch builds `onBusinessClick` as `m2.c_2 { id -> ... }`, which parses the id to an Int and switches to `Screen.Detail`. It also builds `onRegister` and the Register branch's `back` as `m2.a_2 { ...; Unit }`. These wrappers exist only because the consumers take those interface types. `BusinessItemContent`, `SearchCard`, `ExposedDropdownBox` and `DelegatingComposable` now take Kotlin function types (`(Any?) -> Any?`, `Function0`, `Function1`), so the wrappers become plain lambdas. `onBusinessClick` needs an explicit `id: Any?` parameter so its type matches the one-argument function. The explicit trailing `Unit` on the no-argument ones can go.

I am keeping the call shapes and `remember` usage as they are, so recomposition keys don't change. `MarketplaceHelpers.BusinessListScreen` and `RegistrationComposables.RegistrationScreen` probably need their signatures updated to match, and that still needs a check. A test should confirm three things: tapping a card with a numeric id opens Detail, a non-numeric id is ignored, and back from Register returns Home.